The user fragment still carries several unhelpful local names. The menu title array is called `stringArray`, the level-experience table is called `intArray`, and `openTab` takes parameters named `firstTapIndex`, `secondTapIndex` and `thirdTapIndex`, which misspell "tab" and say nothing about what each index selects. Two methods also copy `this.infoLoader` into a local `loader` only to use it once. All of this makes the menu setup, the level and exp display, and the avatar upload path harder to read than they need to be. I want the names to describe their contents and the needless aliases gone. Behaviour must not change at all.

This is a readability pass on the user fragment. Nothing functional should move. I want each name to say what it holds, and I want to drop indirection that adds nothing. The fragment builds a menu from the `user_menu_items` string array, and the comment there already explains that each index pairs a title with `MENU_IDS[i]` and `MENU_ICONS[i]`. Calling that array `stringArray` hides the pairing the comment describes. `menuTitles` makes the loop bound and the `leftText.setText` call read as what they are: one title per menu entry.

The same problem shows up in the profile refresh. `intArray` holds `level_exps`, which is indexed by the clamped level, used as the progress bar maximum, and used to cap the shown exp. Renaming it `levelExps` makes the clamp `level >= levelExps.length` and the ternary in the `expText` format call read naturally. Every reference sits inside that one block, so I have to catch the comparison, the clamp assignment, `setMax`, and all three uses in the exp string. If I miss one, the build fails rather than behaving differently, so the compiler backs up the rename.

`openTab` only forwards its three ints to `TabActivity.switchTab`. Its parameter names repeat "Tap", and "first/second/third" tells a caller nothing. I'll name them `tab`, `subTab` and `position`. That matches how the call reads as a tab, a nested tab and a position inside it, but I'm inferring that from the method's role, so I should check `switchTab`'s own parameter names for consistency. Renaming parameters doesn't change the signature, so callers are unaffected. The try/catch that logs a ClassCastException or NullPointerException stays as it is.

The two `UserInfoLoader loader = this.infoLoader` locals come next. In the cached-profile path, `loader` is read once to call `responseListener.onResponse(null, null, bean)`. In `uploadAvatar`, it is passed once into `AvatarUploadCallback`. One alternative is to keep the locals and rename them, but a local read once right after assignment is just noise, so I'll inline `this.infoLoader`. I need to confirm the field can't be reassigned between the copy and its use, because then inlining would change which object is used.

In the cached path, the code between the copy and the call is a `DataStore.get` call, `setUser`, and a `BusEvent(3)` post. An event handler reassigning `infoLoader` seems unlikely, but it still needs a look. The line just above sets `this.infoLoader.callback`, so the field is clearly expected to be stable across this method. In `uploadAvatar`, only dialog and request construction sit in between, so nothing there touches the field.

I'm deliberately leaving behaviour alone, including the odd parts the comments point out. The menu loop can still index past `MENU_IDS` if the string array grows. `levelText` shows the unclamped level. The progress bar gets raw exp while the text caps it. Those belong in separate changes. No new test is really needed for a rename. Existing coverage, if there is any, should confirm the menu titles and icons still line up by index, and that the exp text caps at the level maximum, for example level 12 reading the last entry and exp 150 shown as 100 out of 100. A clean compile is the main guard here.